PrefHelper lacks a few stored values that other features now need. It cannot record when a Custom Tab was last opened, cannot keep the checksum of game resources already prepared, and cannot report whether the confirm dialog for interactive consumption should appear (it should default to on). The helper also still relies on a separate math utility for a trivial clamp. Callers across the app are moving from getter/setter calls on PreDataHelper to plain property access, so PrefHelper's own one-time migration code must follow. All of this should build cleanly and keep existing stored data intact.

Today PrefHelper holds a KEY enum and a set of small accessors over the default SharedPreferences. The robot-invite path clamps the show count with MathUtils.coerceAtLeast(count, 0). The legacy migration block reads old "search history" and "TOOLS_ACC_RECORD" strings and hands them to PreDataHelper through setSearchHistory and setToolsAccRecord. PreDataHelper is becoming property-based; callers such as SearchViewModel, AcceleratorViewModel, PushDataLoader and ContinuePlayStore now assign to searchHistory, toolsAccRecord and similar. Once those setters go away, the migration block no longer compiles. So I switch it to assigning the properties. The behaviour does not change: the same string is stored when it is non-null.

Next come the missing values. I add two enum entries, LAST_CCT_OPEN_TIME and GAME_READY_RES_MD5, after CONTINUE_PLAY_FATIGUE_UNTIL_TIMESTAMP. The semicolon moves to the new last entry, and each entry's string matches its name, as the others do. The CCT time only needs writing from this helper, so I add a setter that puts a Long. Anyone who needs to read it can use the existing getLong(key, defValue). The MD5 is read and written together, so a var property fits the direction callers are taking. Its getter goes through getString with a default of "", which means its type is inferred as nullable String. Callers should probably treat empty and null alike as "nothing prepared yet." The consume-dialog flag reads the existing SHOULD_SHOW_INTERACTIVE_CONSUME_CONFIRM key with a default of true, so users who never chose anything still see the confirmation.

I drop the MathUtils import and use Kotlin's count.coerceAtLeast(0). It is probably equivalent: negative counts become 0 and everything else passes through. I also check that no other code in this file still references MathUtils. I considered keeping getter/setter pairs for the new values to match older methods here. I decided against it because the surrounding callers are converging on properties, and new code should not add more of the old style.

Tests should pin down several things. gameReadyResMd5 should return "" when unset and round-trip a written value. isInteractiveConsumeDialogEnabled should be true by default and follow the stored boolean. The CCT setter should be readable back through getLong under "LAST_CCT_OPEN_TIME". A negative robot-invite count should be stored as 0. The migration should still move legacy search history and the accelerator record into PreDataHelper and remove the old keys.